In extended mode, the arrivals list for a technical stop such as Hagalund (Hgl) comes out wrong. Trains arriving there carry no origin in their data, so the rows cannot show where they come from. Each of these rows should have its origin looked up so the list still fills and shows sensible trains. This matters because technical stops are exactly where extended mode is used. The lookups make loading slow, and that slowness should be tolerated, not treated as a failure.

Arrivals normally take the train's origin straight from the announcement data. For technical stops like Hgl that field is empty, so an arrival row has nothing to say where it comes from. My plan is that when extended mode is on and an arrival lacks an origin, the row fetches it by querying the train's other announcements. This probably means one extra request per row, so the load can run long. I would rather look up per row than drop originless rows, because dropping them would empty the list at exactly the stations extended mode is meant for. I still need to check how the adapter and the loading flag in activity.loading handle these asynchronous lookups, and what a row shows if a lookup fails.

The test sets "extra_mode" in the default preferences. It also sets the station signature "Hgl", the name Hagalund and is_departures false. Then it confirms the dialog that appears on start. Because the lookups are slow, it polls activity.loading[0] for up to 120 one-second steps before waiting for the list. It should pin down that the list is non-empty, that every item has locationSignature "Hgl", and that every destination is "U" or "Sod", the values the test fixtures are expected to give.